When a RecyclerView is scrolled in the reversed direction, the scroll offset reported for it is wrong. It counts every item except one, not just the items below the last visible one. The value should reflect how far the list actually is from its bottom end, so that sliding-panel behavior tied to that offset works correctly.

In the non-reversed-less branch for RecyclerView, the code takes the last child, its decorated bottom, the RecyclerView's bottom and the child's decorated measured height. It returns (totalItemCount - 1) times that height plus bottom minus listViewHeight. Multiplying by totalItemCount - 1 assumes the last visible child is item zero, which is only true before any scrolling. Once the user scrolls, the rows still below the viewport shrink, but the computed offset does not. So the offset stays inflated and wrongly large.

I'll get the layout position of the last child with getChildLayoutPosition and multiply the height by totalItemCount - lastVisibleItemPosition - 1, the number of items beneath it. That keeps the existing approach of estimating with one child's height rather than summing real heights, which is still an approximation for variable-height rows. When the last item is visible, the count term becomes zero, leaving only bottom minus listViewHeight. A test should confirm that the offset shrinks as the list scrolls toward the end and reaches roughly zero there.